Across the dialog composables, the skip check passes its bitmask as `'\u0001' & changed`. This char-literal form is hard to read and looks like a typo, and nearby code also uses awkward `value$iv`-style local names. The check should be written as a plain integer mask, in the same form everywhere, so readers can see at a glance what is tested. Behavior must not change.

Each composable lambda here calls `composer.shouldExecute` with a condition on the low bits of `changed` and a second argument written as `'\u0001' & changed`. In Java a char operand is promoted to int in a bitwise and, so that expression is simply `changed & 1`. The literal `1` says the same thing without making a reader stop to work out the char-to-int conversion. The first argument stays as it is: `(changed & 0b11) != 0b10` for no-arg lambdas, `(changed & 0b10001) != 0b10000` for scoped ones, and `changed != 0` in `NeedInternetPermissionDialog`. Only the mask spelling changes, so the integer passed is identical for every input.

The same form appears in the pairing-request, NFC/transport, public-share and internet-permission dialog files, and probably in other files too, so I replace it everywhere for consistency. While I'm in `NeedInternetPermissionDialogKt`, I also rename the `value$iv` locals to `remembered` and `rememberedState`. Both changes are purely cosmetic, so there is no new behavior to test. The existing UI or recomposition tests should still pass, confirming that skipping and remembered values behave as before.